The NCD questionnaire fragments are full of explicit casts on view lookups, such as `(LinearLayout) v.findViewById(...)` and `(Button) choiceItem.findViewById(...)`. The compiler and lint flag these as redundant, and across many fragments they add noise that hides the real logic and makes warnings harder to triage. I want these redundant casts gone from the questionnaire fragments, including the NCDs2 screen and its repeated reset loops. Runtime behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same selection resets happen.

In this fragment, onCreateView inflates `R.layout.fragment_ncds2` and looks up `btnBack`, `btn_done`, `layout_list` and `tv_txt`, casting each result explicitly. The question-building loop then inflates a `row_depression_question` per entry in `sadQuestions` and pulls out `tv_title` and `layout_choice`. For each choice it inflates a `row_checkbox` and gets `btn` and `btn_item1`. Inside several onClick handlers it walks `layout_choice`'s children to find each `btn_item1` again, deselect it, and set its text colour back to black. Every one of these lookups carries a cast.

Those casts do nothing. `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes T. The compiler inserts the same checkcast it would for an explicit cast. That means a ClassCastException still surfaces at the same line if a layout id ever points at the wrong widget type, so there is no loss of checking. The cast is pure noise, and lint reports it as redundant.

The fix is to drop the cast and leave the declared types where they are. The variables stay `final TextView`, `final LinearLayout` and `Button`, and the fields keep their existing types, so inference resolves to exactly what the cast named before.

I considered a broader cleanup of the file. Pulling the six near-identical reset loops into a helper, or moving the layout to view binding, would remove more duplication. But that changes structure and risks behaviour, and it goes beyond the warning this work is meant to address. So I keep the loops as they are and only strip the casts inside them. The odd spacing in `btn_item1=` is left untouched too.

The edge case worth checking is any lookup where the cast does real work. If a result is used directly in an expression with no typed target, the cast is what selects T. Every site in this file assigns to a typed local or field, so inference is sufficient here. In the other fragments, the same pattern applies to the `EditText` and `TextView` lookups in the `row_checkbox3` rows. FragmentNCDs13 is a case to be careful with. There a local `edt_order` shadows the field of the same name, and its declared type `EditText` still drives inference, so dropping its cast is fine. The shadowing itself is left as it is; this change only removes casts. The remaining fragments with the same pattern probably need the same treatment and still need a look, because a lookup passed straight into a method call would have to keep its cast.

Testing is mostly compile-level. The build should succeed with the redundant-cast warnings gone for these files. A quick instrumented or manual check of the NCDs2 screen should pin down the behaviour. Selecting a choice should still deselect its siblings and reset their text colour to black, and the back and done buttons should still respond.